Every response handler that records server response codes and the detail description calls a_2.o, a helper whose name is unclear and says nothing about what it does. Each caller needs a comment to explain it. The call should read as what it does, adding error codes to a list, so the error-list logic is easy to follow.

Right now SavingsStatementFetch calls a_2.o(viewModel.errorList, code, detailCode) on every response. That includes the success path, so errorList keeps growing. Then it adds detailDesc only if it is not null or empty. The same opaque call appears in many view models: BillPayDetails, PayeePayment, BankTransferForm, CardTransfer, VirtualCardActivation, AddPayee, the savings extensions and others. Several of these files already import BundleArgsChecker from the same clearcut package. I'll move the behaviour there as addErrorCodes and keep the argument order (list, code, detailCode). I won't rename a_2.o in place, because the a_2 class name would still be unclear.

Every call site has to switch over and drop the a_2 import. Files that don't yet import BundleArgsChecker need the import added. The behaviour must stay exactly the same, and that includes the fact that lists keep growing across calls where nothing clears them. A test should check that addErrorCodes appends the same entries a_2.o did for a given code pair, and that a null or empty description still adds nothing.